Toast messages across the app go through a helper called ToastUtil2. The "2" in that name makes it look like a temporary or duplicate class, and it leaves readers unsure which toast helper is the right one to use. We want every screen, dialog and view that shows a toast, the work report fragment included, to call a single helper with a plain name. The messages and when they appear should stay exactly the same.

Right now WorkReportFragment imports unnamed.ToastUtil2 and calls its static show method in several places. One is the "请求失败" branch when loading the report list. Others are the "网络异常" and "网络异常1" catch blocks. The last two are the "操作成功" confirmation and the parse-failure toast after the mark-read request. Many other classes follow the same pattern, including the chat screen, the cost-setting activities, the account and profile screens, the scanner handler, the JavaScript bridge and VideoRecorderView. So this is a project-wide rename, not something local to this fragment. I will switch the import to unnamed.ToastUtil and change each call site to ToastUtil.show with the same string.

I am not adding a wrapper or an alias that keeps ToastUtil2 alive. That would leave two names for the same job, and the point is to end up with one. Because show is called statically everywhere, this is a mechanical swap. Behaviour should only change if ToastUtil.show differs from the old helper, for example in threading or duration, and I still need to check that. I also need to search for any remaining ToastUtil2 references before deleting or renaming the class, because a single missed caller breaks the build. The compiler is the real check here. A test could confirm that the "操作成功" toast still appears after a successful mark-read, with the same text.